The second float parameter of the overlay hit-test methods is documented in the OverlayRenderer interface as a minimum z-index. Implementations call it a zoom level or a precision multiplier. In practice it is an opacity cutoff. The interface and its implementations should say so, so that callers pass the right value.

The interface javadoc for getOverlaysAt and getOverlayTouchedAt names the float minZIndex and calls it a z-index limit. The implementations name it minZValue, injectedPrecisionMultiplier and zoomLevel. Where the value goes shows what it is. In StyledPathRendererOverlaySearchGenerator, isVisible compares a layer's opacity against it with a strict greater-than, so a layer whose opacity equals the value is skipped. The generator's own javadoc already calls it the value a layer's opacity must exceed. The Mapbox runtime-style renderer passes it to iteratorForSearch and iteratorForReverseSearch, which probably use it the same way, though I should check that.

The fix is a rename. I'll call it opacityThreshold everywhere and change no behaviour. I'll keep the type and the method signatures, so callers still compile. I'll update the interface javadoc, NoOpOverlayRenderer, both Mapbox renderers and the generator's private helper and javadoc. Callers that pass a z-index still need a look. A useful test would pin down the strict boundary: a layer with opacity exactly equal to the threshold is not searched.